The mode screen's image loading and confirmation dialog are wired to an unclear image-loader import and a builder call that no longer matches the dialog API, so the class does not build cleanly. The screen should load each mode's background from its URL with the local drawable as placeholder and fallback, and the "move to configure" dialog should still act on its positive button.

Today ModeFragment imports com.a.a.e_2 and chains single-letter calls on it to load a mode's background URL into holder.ivBg, passing the local picture twice. The names are unclear, and the image-loading library this project builds against is probably Glide. The same e_2 call pattern appears in the mode device adapters. Reading the chain as with, load, placeholder, error and into lets me keep the behaviour: picture shows while loading, picture shows on failure, and an empty URL still sets the drawable directly. Here there is no size override, unlike the adapters that use override(w, h).

The switch-mode tips dialog uses callback(new DialogCallback()) on MaterialDialogBuilder. The new dialog classes build around DialogCallback, so the handler should be registered with onPositive. It only responds to the positive "move to configure" button anyway. I still need to check that onPositive exists on the builder and takes a DialogCallback. A test should open the dialog, tap the positive button and confirm navigation. It should also check that a failed image URL still leaves picture displayed.